Every Robolectric test's setup resets ConversationApplication.currentAccount and LoginActivity.started by hand after Host.boot. If a new test forgets this, static state leaks in from an earlier test's app. Booting the simulated process should give a clean slate on its own.

Each test class, including UmengPushReceiverActivityTest, calls Host.boot(app), grants permissions, and clears two statics: ConversationApplication.currentAccount and LoginActivity.started. Some classes carry a comment explaining that this models a new process in which an earlier test's statics are gone. The reset is copied into every setup, so a missing line would let one test's signed-in account or login flag leak into the next. Since boot already stands for "a new process", the reset belongs there, before XmppConnectionService is set up.

I'll move both assignments into Host.boot and update its doc comment. Then I'll drop them from every test setup, along with the LoginActivity imports that become unused. ConversationApplication is still used in this test for currentAccount.getUserInfo(), so that import stays. The reset has to run before any activity is built, and boot is always called first, so ordering is unchanged. The existing sign-up flow in these tests, which asserts a fresh currentAccount afterwards, is what pins the behaviour down.